In the 4G traffic statistics screen, refreshing the weekly data more than once breaks the bar chart. A new chart is stacked under the old one, and the scale can keep growing from earlier loads. Each refresh should show exactly one chart, scaled only to the current week's values.

The method that handles the weekly usage bean hides tvMsg and builds seven labels and values. It adds 100 MB of headroom to maxValue, builds a new HisogramoneView and appends it to customBarChart1. maxValue is a field and is never reset at the start, so when data arrives a second time the largest bar is compared against the previous maximum, and that maximum already has 100 added. The scale ratchets upward with every refresh. The container is also never cleared, so each call adds one more chart view next to the old ones.

I'll reset maxValue to 0 at the top of the method, before the loop, and clear customBarChart1 with removeAllViews just before adding the new chart. I prefer this to reusing one chart view and updating its data, because HisogramoneView takes its data through the constructor and probably has no setter. A test should call the method twice with different data. It should check that the container holds a single child and that the scale equals the second dataset's maximum plus 100.